The QR code screen lays out wrongly whenever a caller passes a modifier into QrCodeContent. The token image and the QR code, progress indicator and error text overlaid on it pick up the caller's sizing and padding as well. Each child should lay out only by its own settings, so the screen looks right wherever it is used.

QrCodeContent takes a `modifier` parameter and presumably applies it to its outer container. The sample token Image then builds on that same parameter with `fillMaxWidth`. So do the QR bitmap Image, the CircularProgressIndicator shown for loading and pending states, and the "QR code generation failed" Text, which add their own `align`, `padding` and `size`. Any padding, size or other constraint the caller supplies is therefore applied again to every child. It stacks on top of `scaledDp(133f)`, `scaledDp(193f)` and the 240 and 60 sizes, which shifts or shrinks the overlays. This is the common Compose mistake of reusing the parameter instead of starting a fresh chain.

The fix is to start each child's chain from the companion `Modifier` and keep the existing calls. The `modifier` parameter should then appear only on the root, which I still need to confirm. No other callers need changes. A UI or screenshot test that passes a padded or size-limited modifier should pin down that the QR image and spinner stay at their scaled sizes and bottom offsets, unaffected by it.